Some search queries come out as broken SQL. When no match predicate follows the access check, the query ends in a dangling " and ". In one insert setup the parameter-position count is also one too low. Both must produce valid, fully bound queries.

Today, when bSkipRecursiveConditions is false, the code appends " and " right after the access check. It also starts bConjunction as false, so the first predicate goes in without its own prefix. That only works if at least one predicate follows. If every condition block is skipped, probably because its criterion is absent, the query ends in a bare " and ". I will append just a space and start bConjunction as true. Each predicate then carries its own " and ", the first included, and an empty set leaves nothing dangling. I am keeping the existing flag rather than adding a separate "any predicate added" check. The comment should say the same thing.

Separately, the branch where the caller inserts object name, id and type sets indexPositions.count to 18. It appears to need 19, so one bind position is probably left uncounted. I still need to check the full position list against the SQL text. Tests should cover three things: a query with no match predicates, a query with exactly one, and that every placeholder in this insert path gets bound.